Two bugs in the Airbiquity API handler. The response-size guard in sendResponse compares the payload against the profile's limit rather than the maxPayLoadSize value it checks and logs. Talk player events also refresh the head unit only for podcasts other than the one the event is for. Both should behave as intended.

In sendResponse the guard tests that maxPayLoadSize is positive. It then compares responsePayload.length against mProfile.getMaxPayloadSize(). The log message, however, reports maxPayLoadSize. If the two values differ, the condition and the message disagree. The check could reject a response under the limit it reports, or let through one over it. I'll compare against maxPayLoadSize directly so the test, the positivity check and the log all use one number. I'm not changing how maxPayLoadSize is worked out; I'd still like to look at where it comes from for each apiVersion.

In handleTalkPlayerEvents the filter is negated. onTalkRadioChanged and onTrackChanged fire only when the current podcast's id does not equal podcastId. That is backwards: an event about the playing podcast is ignored, and events about other podcasts trigger refreshes. I'll drop the negation. If there is no current podcast, the Optional stays empty and nothing fires, same as now.

Tests should pin down three things:
- A payload just over maxPayLoadSize is rejected, and one at exactly the limit passes.
- A matching podcastId fires both listener calls.
- A non-matching id fires neither.